ConditionalDispatcher, like its sibling dispatchers, is written against an older callback API that no longer matches. The interface method is now onResult, the activity constant is DEFAULT_MODE, and ResultCounter exposes fail and countDown. It needs to compile against the current API with its dispatch rule unchanged.

ConditionalDispatcher currently overrides onEvent, and its override comment names app.callback.ResultCallback, although the class imports callback.ResultCallback. It reads MainActivity.DEFAULT_CODE. It calls onFailure when eventId is nonzero and flag is true. In every other case it calls onPartComplete with the stored list. The callback interface, the activity constant and the counter methods have all been renamed to onResult, DEFAULT_MODE, fail and countDown. So the class no longer lines up with them. The same rename is being made across TargetedDispatcher, ListenerDispatcher and the other ResultCallback implementations, and this class should follow.

I only rename; I do not change the logic. The class doc says it uses TargetedDispatcher's rule, so the condition `eventId != 0 && this.flag` has to stay exactly as it is. I also update the doc comment so it names countDown. The unused defaultCode local stays so the body keeps the shape of its siblings. A test should check both branches. A nonzero event with flag true should call fail with the data. A zero event, or any event with flag false, should call countDown with the list.